Logging in the app goes through several differently named Logger classes that live in different packages. Some call e(...) and some call error(...). This file, FriendFollowViewHolder, also pulls BaseAdapter, ApiCallback and ApiClient from short, unclear package names instead of their real homes. The logging should move to one shared logger, and these imports should resolve to their proper packages. That way the home view holders stay consistent with the rest of the codebase and are easier to follow.

Today FriendFollowViewHolder imports BaseAdapter from a9, ApiCallback and ApiClient from aa, and Logger from f9. It calls Logger.e in four places: the follow onSuccess, the unfollow onError, the unfollow onSuccess, and the catch around ShortcutManagerCompat.requestPinShortcut. The same cleanup is happening across the project. MemberBlockCallback, SongListRefreshListener, AlbumListCallback, ImageStreamLayout and others each import their own Logger (f9, log, navigation, logging, util), and all of them move to app.navigation.Logger2. The follow and unfollow calls keep ApiCallback and ApiClient.API(), now imported from com.kakao.music.http.api.retrofit, which is where some other callbacks already take ApiCallback from. BaseAdapter is switched to android.widget.BaseAdapter. FriendFollowViewHolder extends BaseAdapter.BaseViewHolder, so I need to check that nested type resolves from that import, because the class declaration itself does not change. MusicRoomNavigator stays imported from f9.

I am not adding a shim or alias for the old Logger. Each call site is a one-line rename of the class, so switching every file directly is simpler. The method names stay as they were: this file keeps e(...), and the files that used error(...) keep that. Logger2 therefore has to offer both, with overloads for a String, a Throwable, and the format-plus-args form ClipLinkItemViewHolder uses. Log text is unchanged. The practical check is that the project compiles and the follow, unfollow and shortcut paths still log as before. Any other file still importing an old Logger needs the same change.